The player screen and its helper classes read many views from the shared details binding under their own names, such as genresSpinner, episodesLayout, nextEpisodeLayout, streamList and wifiCheckLayout. The binding class offers none of these names, so that code cannot build and the genre, season, episode, stream, up-next and wifi-warning panels have nothing to bind to. Every name the player uses should resolve to a real view in the binding. Each name must point to the same view for the whole life of the binding, so existing details-screen behaviour stays as it is.

The binding class today declares one public final field per view, such as frameTrailer, spinnerServer, recyclerViewCast, frameShare, gridItemImage and cardView. Its single constructor assigns each of them once from a long positional parameter list. The comment there says a binding keeps the same views for its lifetime. The player code uses different names for these views. PlayerDataObserver calls player.binding.genresSpinner.setItem and setOnItemSelectedListener, and the rest of the player screen probably reads episodesRecyclerView, nextEpisodeLayout, adOverlay and similar names. None of these exists on the binding, so the player screen has no field to reach.

One option is to rename every reference in the player classes to the binding's own field names. That touches many files and trades one name for another that means little to the player. For example, the player's stream list would be read as recyclerViewReviews. Another option is to add parameters to the constructor. The Javadoc warns against that: dozens of arguments share a type, and a swap of two same-typed arguments in the subclass call would compile without complaint. A longer list makes that risk worse. So I keep the constructor signature as it is. I add public final alias fields and assign each one from an existing parameter at the end of the constructor. The alias then holds the same object as the original field, and the lifetime guarantee in the comment still holds.

I group the aliases by panel: movies-by-genre, series-by-genre, seasons and episodes, live streams, the subtitle and quality sheets, the up-next panel, and the player chrome with ads and the wifi warning. A short comment heads each group so the next reader can see which underlying view serves which purpose. Several player names refer to one view. moviesLayout and infoPanel both come from frameTrailer. streamsRecycler, streamsRecyclerView and streamList all come from recyclerViewReviews. nextActionsLayout and nextEpisodeButton both come from frameLoading. These pairs are meant to be identical, and I say so in the header comment.

The types need care. An alias must be typed no narrower than its source parameter, or the assignment will not compile. The buttons the player only shows, hides or clicks, such as closeMoviesButton from relativeInfo and episodesBackButton from imageView5, are typed as plain View. Spinners stay SmartMaterialSpinner so calls like setItem keep working. The recyclers stay RecyclerView, the frames FrameLayout, and the rating bar AppCompatRatingBar. wifiCheckLayout is a CardView taken from cardView, and wifiCheckButton is a GridItemImageView taken from gridItemPoster. Where the player may call a method from a narrower type, I still need to check each call site against the type I give here.

Other work comes with this. The player's imports and listener classes are being renamed or moved alongside it, for example GenreSelectedListener becoming PlayerGenreListener. Those call sites should compile against the new names. I also need to check that the generated subclass passes its arguments in the declared order, since every alias inherits whatever ends up in its source parameter. Some names look odd for their role, such as orientationHelper being a spinner or v2 being a recycler. I keep them because callers use them, but what they mean on the player side is unclear.

A test should build the binding with distinct mock views for each parameter. It should then assert with assertSame that every alias is the exact instance passed for its source parameter, for example genresSpinner against spinnerServer, streamList against recyclerViewReviews, and wifiCheckButton against gridItemPoster. It should also assert that the original fields still hold their own arguments. That pins the mapping, so a later reorder of parameters or a mistyped assignment shows up at once.